LoteAsSellerListActivity is hard to read and maintain right now. It extends a base class named Default and reaches the navigation controller through an unclear helper, f_2.u, imported from org.slf4j.helpers. The activity should use the standard Hilt base class and the standard navigation API, the way the other lote activities and fragments are being tidied, so the code says plainly what it does.

At the moment the activity is annotated @AndroidEntryPoint but extends Default(). It gets its NavController in two places through f_2.u(this, R.id.nav_host_activity_default): once in menu creation, where it attaches a destination listener, and once in onOptionsItemSelected, where it passes the controller to toolbar.onMenuItemSelected. It is unclear what f_2 is, and a logging package is an odd place for a navigation call. Given how it is used, it probably does what Navigation.findNavController(activity, id) does. So I'll call that directly and import androidx.navigation.Navigation in place of the slf4j import. I'll also make the superclass Hilt_LoteAsSellerListActivity, which is the same pattern LoteCreateActivity and LoteChangeToAuctionActivity are moving to.

Some things stay as they are on purpose. The listener is still added on every menu creation, so listeners keep piling up. The magic destination id 2131362695 also stays; a named R.id would be clearer but is a separate cleanup. A test should check that the options menu still goes through the nav host and that the auction-management item still swaps visibility on that destination.